The reservation screen opens its date and time pickers through one-letter or otherwise meaningless names in the picker libraries. The code calls factories and methods like `l.a(...)`, `b_2.a(...)`, `.b(false)`, `.a(f(), tag)`, and its listeners implement interfaces named `t` and `e`. Nobody reading it can tell which call builds the dialog, turns off vibration or shows it. The pickers should be used through their real, descriptive APIs, so the screen and its listeners can be read and kept up to date. Picker behaviour must not change.

Today `showTimePicker` builds a `com.sleepbot.datetimepicker.time.l` through `l.a(listener, hour, minute, true)`, calls `b(false)` on it, and shows it with `a(f(), timePickerTag)`. `showDatePicker` does the same with `com.fourmob.datetimepicker.date.b_2`. The listener classes implement `t` and `e` and override a method called `a`. The meaning has to be guessed from argument order: `b(false)` probably disables vibration, and `f()` probably returns the support fragment manager. I want the named forms instead: `TimePickerDialog.newInstance`, `DatePickerDialog.newInstance`, `setVibrate(false)` and `show(getSupportFragmentManager(), tag)`. The listeners become `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, and `DatePickerDialog.OnDateSetListener` with `onDateSet`.

This only works if the picker classes under those packages expose these names, so the library side has to change along with this screen. I still need to check that nothing else in the project refers to `l`, `b_2`, `t`, `e`, or to the old `a`/`b` methods. It is a rename, not a new wrapper. Adding an adapter layer would leave the unclear names in the library and only hide them here. Arguments and their order stay as they are: the time picker still gets `Calendar.HOUR`, `Calendar.MINUTE` and `true`, and the date picker still gets year, zero-based month and day of month.

In the same pass I am loosening `setGenderSelected`, `setTimeText` and `setDateText` from private to package-private. The listeners live in the same package, and the time listener already calls `activity.setTimeText`. Package access also lets a test in that package call these methods directly.

A test should pin down the formatting: hour 9 and minute 5 give "09:05", and year 2024, month 0, day 7 gives "2024-01-07". It should also check that gender 1 selects only the man view, 0 selects only the woman view, and any other value clears both. If practical, it should check that calling `onDateSet` with a date before today falls back to today.